The netroid listener for the cartoon cover still spells out fully qualified library names inline: the base class, the error type in its failure callback, and the image listener type. This makes the class noisy and harder to read. It also stands out from the way the file already imports `d`. The names should come from imports instead. Behaviour, the toast text and the fallback image load must not change.

Right now `CoverLoadListener` extends `com.duowan.mobile.netroid.p` by its full name. Its `a(...)` override takes a fully qualified `com.duowan.mobile.netroid.q`, and inside that method the local `imageListener` is declared as `com.duowan.mobile.netroid.d.k`. Meanwhile `d` from the `com.duowan.mobile.netroid.d` package is already imported. The override makes the image visible, hides the progress bar, shows the "请求出错" toast, and requests `urls[0]` at screen width. I'm doing the same cleanup in the detail activity, the list listener and `MyJiangXiaoDianActivity`, where `ad`, `a`, `d_2`, `r` and `java.util.Date` get the same treatment.

The fix is purely lexical. I add imports for `p`, `q` and `d.k` and use the short names. The one risk is a clash between a short name and another type visible in this file. The likely case is `d` the class versus `d.k`, which sits in a package of the same name. Importing `com.duowan.mobile.netroid.d.k` explicitly and still calling `d.a(...)` keeps both unambiguous. A single-letter name like `k` or `p` could collide with something in this package, so I'll check that during compilation. The override signature must still match the parent's `a(q)`. There is no runtime difference, so the test is that the project compiles and the failure path still shows the toast and loads the fallback image.